AVMException error codes are written as bare numbers such as 1999 across the directory, mailbox, group and user code. That makes it hard to tell what each code means or to keep them consistent. The codes should come from one named, shared definition everywhere they are thrown.

In AVMDirectory, two catch-all handlers wrap any unexpected Exception in an AVMException with the literal 1999. AVMException instances are rethrown as they are. The same literal, along with 1003, 1004, 1005, 1009, 1011, 1030 and 2000, shows up in the mailbox, group, user and groups-action code. That code compares against these numbers as well as throwing them. The mailbox manipulator, for example, checks errCode() != 1005 to decide whether a read failure really means "no mailbox". When the codes are scattered as bare numbers, a typo silently changes behaviour.

I'm replacing 1999 here with Constants.E_AVM_UNKNOWNERROR from com.cisco.aesop.vmgui.common and adding the import. I'm not adding a private constant in each class, because the code has to agree between the thrower and the checker across classes. This only works if the constant's value is exactly 1999, which still needs confirming in Constants. A test should check that a non-AVM exception from these methods still produces errCode() 1999, and that an AVMException passes through with its original code.